The achievement diary panel tracks whether it is open with a field called `clicked`, set through `setClicked`. That name suggests a mouse event rather than the panel's open state, and it clashes with other panels that use `visible`. It should read as visibility, consistent with the rest of the UI.

Right now, opcode 60 in `GameClient` reads the category and footer and then calls `diaryPanel.setClicked(true)`. The draw loop then draws the panel while `diaryPanel.clicked` holds. The panel's close box clears `clicked` when `clickState == 1`, and `MapTouchListener` checks `clicked` to decide whether a scroll step goes to the diary's list. So the flag really means "the panel is showing". Its name reads like a click event, though. Meanwhile `playerListPanel` and `auctionPanel` already expose `visible`.

I am renaming the field to `visible` and the setter to `setVisible`, and changing nothing else. No behaviour changes. The work is to update every reader and writer in one go: the draw check and packet handler in `GameClient`, the close-box branch in `AchievementDiaryPanel`, the scroll routing in `MapTouchListener`, and the two assertions in `AchievementDiaryPanelTest`. The existing tests are enough to pin this down. They should show the panel reports visible after opening and not visible after tapping the cross.